The forced password change on a first securities login is only tested in isolation. The test logs in over the socket directly, then opens the forced-change dialog by hand. Nothing checks that a user who logs in from the Trade tab with an account flagged for a forced change actually gets the dialog. Nothing checks that the user stays logged out until the change is made, or that logging in again with the new password opens the securities account page. This should be tested through the real screens, because that path is what users hit.

Today forcedPasswordChangeOnFirstLoginMakesTheNewPasswordLogIn builds its own TradeServer and points the stored trade URL at it. It adds account 880001 with forceChangePwd, connects TradeSocketManager, waits for a client IP and calls stockLogin to check that the response asks for a change. It then creates ForceModifyPasswordInputDialog itself with newInstance(TradeConstant.OpenAccountType.SECURITIES, …) and shows it on a bare MainActivity. Last, it checks a second stockLogin with the new password over the socket. Every step bypasses the screens. The dialog could go unreached from the real login and the test would still pass.

The real entry point is the Trade tab. Tapping rb_tab_trade and then the HK panel, cl_hk_stock, opens TradeLoginDialog, and its bt_login_login sends et_login_password. TradeLoginDialog is being reworked so that a step the gateway asks for (second factor, verification code, expiring password) reuses the same field and button. That makes this the moment to drive the forced change through it as well. I expect the forced-change flag in the login response to lead to ForceModifyPasswordInputDialog being shown under the tag "ForceModifyPasswordInputDialog"; I still need to confirm the tag and where it is raised. I'll rewrite the test around the UI instead of keeping the hand-built dialog. A hand-built dialog only proves the dialog works, not that the login reaches it.

The class already seems to have shared setup I can lean on: appUser(), a trade field and an ACCOUNT constant. So the test no longer starts its own server or uses 880001. It takes the existing account, sets forceChangePwd(true) and logs in with "trade123", which I take to be that account's password and should check. The try/finally that disconnected the socket and shut the server down goes away. That only works if the class's teardown already does both, which I need to verify. TradeConstant becomes unused here, so its import goes. I should also check whether stockLogin and the ClientAuthRsp import are still used by other tests before leaving them.

Because the HK panel is clicked twice, the login steps go into a small helper, tradeLogin(main, password). It taps the panel and waits until the TradeLoginDialog fragment exists and has a view. Then it types the password and clicks login. Fragments and the gateway answer asynchronously, so every lookup goes through waitFor rather than a single idle(). For the forced-change dialog I wait until both the fragment and its getDialog() are non-null, since the decor view is read from the dialog window.

The test should pin down several things. While the forced-change dialog is open, TradeDataDepository must not report a stock login, so a pending change never counts as logged in. Entering "new456" twice has to enable tv_force_modify_password_confirm, and the click has to change the stub account's password to "new456". Logging in through the panel again with the new password has to start SecuritiesAccountActivity. The stock session id held by TradeDataDepository has to equal the one the stub issued for ACCOUNT, which proves the second login really went through.

There is one edge case. The second tap on cl_hk_stock must open a fresh TradeLoginDialog, not find the first one still in the fragment manager. If the first dialog lingers after the forced change, the wait would type into a stale dialog. I'll watch for that when running the test. I also need the activity start to come through getNextStartedActivity on this main rather than some other activity.